The ad coordinator no longer builds against the rest of the app. The ad library is now used through its readable interstitial API, including a new listener interface, and the banner view's load and destroy calls have readable names too. The settings accessor for the banner-wall flag has been renamed. The last step should use the regular coins screen instead of its separate variant. Worker code that loses a screen request also needs somewhere on the coordinator to report the failure. The wanted result is an ad coordinator that compiles and behaves as it does today.

Right now AdManager holds its interstitial as com.solvelia.llibs.interstitial.a.a_2. It attaches the listener with a(...), loads with b() and tears down with c(). BannerView is driven through a(params) to load and a() to destroy. These single-letter names are hard to read. The listener class already implements com.solvelia.llibs.interstitial.core.InterstitialListener, with onAdDismissed, onAdFailed, onAdShown and onAdShowFailed, all typed on core.InterstitialAd. Because of that, the field type and every call site in AdManager have to move to the core API. Otherwise setListener will not accept our listener, and the types will not line up.

The mapping is mechanical. The constructor becomes new core.InterstitialAd((Activity) context, params). a(listener) becomes setListener, b() becomes load(), and c() in clearAds becomes destroy(). On BannerView, a(params) becomes loadAd(params). The destroy call is named destroy2(). That name is unclear to me, but it is the one the view exposes, so destroyBanner and the per-id cleanup loop both call it. The control flow stays as it is: videoLoaded is still reset before a new interstitial is built, the listener is still attached before any show call, only "INTERSTITIAL" leads to load(), and clearAds still empties the handler with a null token.

AppSettings has renamed isBannerWallAllowed to isBannerWallEnabled. TimerStepFragment and CoinsFragment switch to renamed accessors in the same way. openBannerWallList keeps its two-part condition: isBannersEnabled and the banner-wall flag must both be true. Only the accessor name changes, so the fallback that InterstitialListener triggers from onAdFailed and onAdShowFailed still respects both settings.

For LASTSTEP, the factory currently returns CoinsFragment2. CoinsFragment now calls controller.loadBanner and controller.showStartAd itself, "as the other steps do", so it covers what the last step needs. I'm pointing LASTSTEP at CoinsFragment and dropping the CoinsFragment2 import. That makes LASTSTEP and APPWALLCOINSSTEP return the same class. Keeping a separate fragment for one step would mean two classes drifting apart. Whether CoinsFragment2 is referenced anywhere else still needs a look before anyone removes it.

Worker threads that fail a screen request need a method on AdManager to report it. I'm adding a small public method that takes the ScreenTab and only logs, under the "CW3" tag. It logs the tab id, or -1 when the tab is null. It deliberately does not advance the flow or touch UI state. The caller still delivers its empty response, and that path already moves things on. Because it runs off the main thread, it must not touch views or the handler. The null guard covers a failure before any tab was resolved.

Tests should check four things. LASTSTEP yields a CoinsFragment. openBannerWallList starts BannerWallListActivity only when both flags are true. clearAds calls destroy() on an existing interstitial and is harmless when the field is null. A null-tab error report neither throws nor calls the listener. It is also worth a check that a tab typed "INTERSTITIAL" leads to exactly one load() call. A tab that is null or has another type should build the interstitial without loading it.